Several fields on the asset loader have names that say nothing about what they hold, which makes the loading and rendering code hard to follow. extraImages actually holds the glyphs cut from headerfont.gif, and spareImages holds the glyphs from logofont.gif. sbImages holds the 30×30 board square tiles, and pixels holds mask pixel data. The local variable loadingFontImage in the loading screen also really refers to the logo font. These should be renamed to match their contents, with no change in behaviour.

Right now the loading screen loads headerfont.gif and logofont.gif through the tracker. It splits each one into letter images with splitLetters and stores the results in resources.extraImages and resources.spareImages. The local holding logofont.gif is called loadingFontImage, even though the file is the logo font. In AssetLoader, sbImages is the 10×10 grid of 30×30 crops, and pixels is whatever readMaskPixels returns for allImages[15]. None of these names tells a reader what the data is. MessageBox, for example, draws its header text from resources.extraImages, and nothing there says that is a font.

This is purely a naming fix. I'll rename the fields in AssetLoader: extraImages becomes headerFontImages, spareImages becomes logoFontImages, sbImages becomes boardSquares, and pixels becomes maskPixels. In the loading screen, the local becomes logoFontImage. I'm not reshaping anything. The character order strings passed to splitLetters stay exactly as they are, because the glyph indices depend on them. The two strings also differ from each other, for instance in where the space falls, so they must not be "unified" while I'm in there. The tracker group IDs and the flush-and-null cleanup stay the same as well.

Since these are public fields, every reader has to move with them. That covers the construction and tracker loop for boardSquares in AssetLoader, the readMaskPixels assignment, MessageBox's use of the header font, and AssetLoaderTest's assertions on sbImages and pixels. Any other references to extraImages, spareImages, sbImages or pixels elsewhere probably exist too, and I still need to search the whole project for them so nothing is left dangling. The existing test should keep its checks as they are, only under the new names: each of the 100 board squares is 30×30, and maskPixels is non-null. Those checks pin down that the rename leaves behaviour unchanged.